In the sectioned e-letter list, recycled rows behave wrongly. When a letter's time (jam) is missing or badly formatted, the row keeps showing the time from whatever letter used that view before. Tapping a row after the list has changed can open the wrong letter or crash. Each row should show only its own data and open the letter actually tapped.

In onBindViewHolder, the item branch parses article.jam with a "HH:mm" DateTimeFormatter and writes the resulting LocalTime's toString output to txtJam. If jam is null or unparseable, the catch block only prints the stack trace. Because RecyclerView reuses view holders, txtJam then still holds the previous letter's time. The comment even says it is "left as it was." The fix is to clear the text in the catch. That way every bind path sets txtJam, which fits how the other fields here are always set.

The click listener on lyt_parent captures the bind-time position and calls items.get(position). If items are inserted or removed without a full rebind, that index goes stale, so it can point at a different letter or run past the end. I'll read passenger.getAdapterPosition() when the row is tapped and skip the call when it returns RecyclerView.NO_POSITION, which happens during removal animations. Moving the listener into the view holder constructor would also work, but it is a bigger change than reading the position on tap. Tests should check that a recycled holder bound to a letter with a null jam shows empty text, and that tapping after an insert passes the current item and index to onItemClick.